Two of our Robolectric test classes, FirstFrg1Test and NewsDetailActivityTest, each carry their own copy of the setup that makes a fresh app behave like a separate device. The copies have already drifted: the news detail tests do not clear PushAgent's cached registration, while the feed tests do. I want one shared way to start a test on a clean device, so every test gets the same isolation and the next test that needs it does not copy the reflection again.

Each test class now does the same thing by hand. It calls AccountSupport.newApp and sets FirstRootFrg.curPosition to 0. Then it uses reflection to null DBHelper.mDBHelper and gets a fresh DBHelper for AccountSupport.app(). Finally it writes new NewsListDataDao, NewsReadDataDao and NewsFavoriteDao instances into MyApplication's static fields. FirstFrg1Test also nulls PushAgent.instance. NewsDetailActivityTest does not, so its device probably keeps the first app's registration id from the JVM. That difference looks like an accident of copying, not a choice. The fix is a single static method in AccountSupport next to newApp, since that class already owns "a new app" and exposes app(). Both test classes then call it.

I put the PushAgent reset in the shared method rather than keeping it optional. With it, every new device starts without the previous app's push singleton. NewsDetailActivityTest now gets that reset too. Its tests still need a run to confirm nothing depended on the old shared instance. Its own extra setup, the random USER_DEVICE_TOKEN written through SPUtils, stays in that class after the shared call, because only those tests need it. AccountSupport needs the new imports (MyApplication, the DB classes, FirstRootFrg, PushAgent). The imports and Field usage that only served the copied setup can come out of both test classes. The existing tests in both classes are the check: they must still pass, with each test seeing an empty database and the first channel selected.